The code that reads and writes password-protected zip archives for backups calls into classes and methods whose names (a.a.a.a_2, a.a.a.a.c, b(), c(), a(...)) say nothing about what they do. Nobody can tell from a call like zip.a(fileHeader, out, pass) that it extracts an entry, so fixing or extending backup and restore is guesswork. The same AES zip handling should go through the de.idyl.winzipaes library under its real, descriptive class and method names, in both the archive utilities and the restore chooser. Extraction, encryption and the "is this backup encrypted" check must keep working exactly as they do now.

Today the extraction routine in ArchiveUtils builds an a.a.a.a_2 from the zip file and an a.a.a.a.c instance. It pulls a list of a.a.a.a.i headers via b(), rejects any entry that isInsideFolder says falls outside pathTo, and writes each entry out with zip.a(header, stream, pass). The encryption path renames the plain archive to a temp file and calls a.a.a.b.a(tmpFile, outputZipFile, password, new a.a.a.a.e()). In RestoreChooser, c() returns an entry count and i.c() returns the encrypted flag of the first entry. What these calls do is clear from how they are used, but the names themselves are unclear.

These calls map one-to-one onto the winzipaes API, so I swap them directly rather than wrap them in a helper of my own. AesZipFileDecrypter with AESDecrypterBC replaces the reader, getEntryList() returns List<ExtZipEntry>, and extractEntry(entry, out, pass) does the extraction. AesZipFileEncrypter.zipAndEncryptAll with AESEncrypterBC replaces the encrypt step. getNumberOfEntries() and isEncrypted() cover the restore check. Because getEntryList is typed, the cast in RestoreChooser goes away. Everything around these calls stays as it is: the path check, the mms directory creation, the rename-to-temp flow and its else branch, and the catch blocks. An archive with no entries still counts as not encrypted.

The build has to carry winzipaes and probably the Bouncy Castle provider behind the BC implementations. Any other caller of the old classes needs a look. So does whether the old package can be dropped afterwards. A test should encrypt a small archive with a password and extract it back byte-for-byte. It should also show that a wrong password surfaces as a failure rather than silent output, that an entry with a path escaping pathTo is still refused, and that RestoreChooser reports an empty archive as unencrypted and an encrypted one as encrypted.